The application class, and a few helpers around it, are full of redundant casts on the results of findViewById, for example (EditText) activity.findViewById(...) or (ViewGroup) activity.findViewById(android.R.id.content). There is also a pointless String.valueOf wrapped around a getString result when the image cache path is built. Lint and the IDE flag these as redundant, and they make the view-lookup code noisier than it needs to be. Please clean them up so the code reads plainly. Runtime behaviour must stay exactly the same: the same views are looked up, and the cache path string is unchanged.

Right now most view lookups in the mailing-list dialog, the login inflation path and the promo popup cast the result of findViewById to a concrete type. That covers EditText for the username field, TextView for the message and the mbButton, WebView for the promo content and ViewGroup for android.R.id.content. A parenthesised findViewById(...).setVisibility(View.GONE) call on the login view is also wrapped in an extra pair of parentheses. Separately, the static image request queue builds its disk path by filling the path_cache format with String.valueOf(activity.getString(app_id)), then appending "/images".

These casts are redundant because findViewById on Activity and View is generic in the target type. The compiler infers the type from the assignment target, so the explicit cast adds nothing. String.valueOf applied to a String that getString returns is likewise a no-op, since getString already returns a String. The extra parentheses around the login lookup only group a single expression. None of this is a bug, but it is noise that lint keeps reporting.

I drop the casts rather than changing variable types or adding helper wrappers. The declared types already give inference what it needs, and the local types stay as they are, so every later call keeps compiling unchanged: setText, setHint, getText, post and WebView settings. In the promo popup the lookup runs on mContainer, which is a plain View, and inference works there too. For the cache path I remove String.valueOf and pass the getString result straight into String.format. The resulting path is byte-for-byte identical.

There is one edge case to keep in mind. Removing a cast moves a ClassCastException from the cast expression to the assignment, which is the same behaviour at essentially the same place. If a layout id ever pointed at a view of the wrong type, the failure is no worse than before. The toolchain has to support the generic findViewById signature. The same tidy-up belongs in MessageBar.show for content, mbMessage and mbButton, and in Utilities.inflateLoginView for content, so the pattern is consistent across the codebase. There are no other behavioural or API changes, and the comments about fire-and-forget registration and stacking popups still describe the code accurately.

Since this is a pure refactor, tests should pin down that nothing observable changes. The image queue's cache directory string is one check: it should still be the path_cache format filled with app_id, followed by "/images". The mailing-list flow is another. It should still read the username EditText, hide the login view after a valid email and set mailing-list registration. The promo popup and MessageBar should still show their text and buttons. A build with lint should no longer report redundant casts in these files.